The addCacheCmd call in CommonApiService accepts only non-null strings for deviceId, cmdKey, ucmd, subCmdKey, cmdParam and commandPassword. Callers often hold nullable values, so they are forced into `!!` or placeholder defaults. The endpoint should accept nullable values for these fields.

addCacheCmd is a Retrofit form-encoded POST to Device/addCacheCmd. Six of its @Field parameters are typed as non-null Kotlin String. Many values that feed it, such as a sub-command key, parameters or a command password, are probably optional or come from nullable sources. A Kotlin caller then has to force-unwrap or invent defaults. A Java caller can pass null, and no Kotlin parameter null check runs, because this abstract interface method has no body. Retrofit leaves a @Field out of the body when its value is null, so a nullable type expresses "not sent" cleanly. I make those six parameters String? and leave isSureprotocol non-null. The same loosening is going into PhotoApiService for takePhoto and carPhotoList.

Callers should still compile, because a non-null argument fits a nullable parameter. I still need to check the call sites for `!!` or `?: ""` workarounds that can now go. I also need to confirm the server treats a missing field the same as the empty string some callers may send today. A test should check that a null subCmdKey or cmdParam leaves that key out of the encoded form body, and that the other fields are still sent.